The lazy singleton getters each use a different ScopeSet call pair to save and restore scope state: enter/exit, push/pop, enterDefault/restore, and others. This inconsistency makes the pattern hard to read and audit. Every call site should use one clearly named entry and exit pair that states it is entering singleton scope.

In PaymentCurrencyUtil, the synchronized getter checks that instance is null and injector is non-null. It then calls scopeSet.enter() to get a byte of prior state, enters SingletonScope through the injector, and restores everything in finally blocks with scopeSet.exit(oldScopeSet). The other singleton holders do the same work, several also with enter/exit and others under other names: push/pop, enterDefault/restore, enter/restore. The generated Lazy_ class also uses getCurrentScope and restoreScope. Nothing here is broken. The problem is that the vocabulary has drifted, so a reader cannot easily tell whether these calls differ.

I am renaming the calls at every site to enterSingletonScope and exitScope, and getScope where the current scope is read. I am not adding a wrapper helper, because each site already has its own try/finally around SingletonScope. Renaming keeps behaviour the same. The byte still flows from the enter call into the exit call in the finally block, and the nested SingletonScope exit still runs first. Any remaining callers of the old names elsewhere in the project still need a look. A compile check is the main test, and a getter test should show the scope state is restored after creating the instance.